Writing or reading an object in the local persistence helper can leak an open file handle. If the file stream opens but the object stream around it fails to build, nothing closes the underlying file. The helper should always release the file it opened, whichever step fails, so repeated failures do not exhaust file descriptors.

Right now both the write and the read method declare the raw stream as a local inside the try block. For writing, that is the FileOutputStream from context.openFileOutput; for reading, it is the FileInputStream from openFileInput. The finally block only knows about objectOut or objectIn. Closing the ObjectOutputStream or ObjectInputStream closes the wrapped stream too. But the ObjectInputStream constructor reads a stream header and the ObjectOutputStream constructor writes one, so either can throw after the file is already open. In that case the object stream is still null and the file stream is left open.

I'll hoist fileOut and fileIn out of the try, initialized to null, like the object streams. In the finally, I'll close the object stream when it exists. Otherwise I'll close the raw stream, swallowing IOException as the existing code does. I'm using else-if rather than closing both, because closing the wrapper already closes the inner stream.

A test should make the object stream's construction fail on a file that did open, for example an empty or corrupt file on read, and check that the file stream gets closed.